The tone-rendering code in DebugTone uses misleading variable names. The counter that sums note durations is called as if it held bytes, though it holds duration units. The buffer length is also called a byte count, though it counts 16-bit samples. That length feeds the AudioTrack size, the write call and the sleep time, so the wrong word invites mistakes. For example, someone might drop or double the "*2" byte conversion. The names should say what the values actually are, with no change in behaviour.

Right now the loop after the header adds values[++i] into totalBytes. Those entries are note durations in units, not bytes, as the GRIND example in the comment shows with "16 units". The length is then averageNote plus totalBytes times SAMPLES_PER_NOTE_UNIT, and it is stored in byteCount. It sizes a short[] buffer, so it is a number of samples. Later the code passes byteCount*2 as the AudioTrack buffer size, writes byteCount shorts, and sleeps byteCount*1000/SAMPLE_RATE milliseconds. The comment beside it says the size is in bytes, two per 16-bit sample. A variable called byteCount being doubled to get bytes reads as a bug even though it is correct.

I'll rename totalBytes to totalUnits and byteCount to sampleCount, and change every use of each. That covers the declaration, the loop, noteVariable, the buffer allocation, the AudioTrack constructor, write and the Thread.sleep calculation. I could instead keep byteCount and change what it means to real bytes, but then the buffer allocation and the write call would have to divide by two. That adds arithmetic with no benefit. The names are local to this method, so nothing outside it needs to change. I still need to search the method for any other use of byteCount beyond the hunks I'm editing, because a missed one would fail to compile.

Behaviour should not change at all. A test that renders a known tone, such as one with 16 duration units, should still get a buffer of 16*SAMPLES_PER_NOTE_UNIT+2756 shorts and an AudioTrack sized at twice that in bytes.